The dynamic-release screen sends its requests (image upload, topic list, releasing a dynamic, inserting dynamic info) to the chat server over plain HTTP. The server should be reached over HTTPS instead, and the app may be refusing cleartext connections, so these calls fail or behave inconsistently. Every request from this screen should go to the HTTPS endpoint, matching the rest of the app.

Right now each request on this screen hard-codes its URL with the http scheme. That covers the multipart image upload, the topic list fetch, the dynamic release with the userid form field, and the dynamic info insert. Each one builds a Request with okHttpClient, so all four connect in cleartext. If the platform's network policy blocks cleartext traffic, or the server only answers on https, these calls probably fail in the callbacks and never return data. The fix is to change the scheme to https in all four URLs. Host, path and method stay as they are, including the doubled slash after "chatserver", so the server sees the same routes.

The repeated literals invite pulling the base URL into one shared constant. I'm holding off on that here. These same URL strings probably appear in other activities, and I'm not updating those in this pass. A refactor across all of them would make this scheme switch harder to review. Those other screens still need a look so that none is left on http. A test, or a check with an intercepting client, should confirm that each of the four requests from this screen goes to an https URL with the path unchanged, and that the upload and form posts still succeed.